The pay result screen has two problems. Any successful order, such as a rose purchase, marks the local member as VIP and posts the VIP event, when only a VIP order should do that. The screen also re-queries the order on every resume, for example after coming back from the dial or customer-service screen, and it re-sends the pay_result tracking event each time. That inflates the analytics. Users should only be flagged VIP after actually buying VIP. The pay result should be reported once per distinct outcome, not once per resume.

Right now `apiGetPayResult` runs in `onResume`, so it runs again whenever the user returns to the screen. In `onResponse`, a successful HTTP response replaces `detail`. If `detail.isSuccess()`, the code calls `FirstRechargeWeekTaskDialog.getWeekTask` and then unconditionally sets `currentMember.is_vip = true`, posts an `EventABPost` with "vip", and saves the member. After that, whenever `product` is non-null, it builds the pay_result tracking event and sends it. A failed call leaves the previous `detail` and `product` in place, so that same block reports from stale data again. Every resume therefore re-sends the event, and every successful non-VIP purchase wrongly grants VIP locally.

For the VIP flag, I'll make the member update, event post and save depend on the product being VIP. The server product in `detail.product` is preferred when present, and the intent-supplied `product` is the fallback, checked with `isVip()`. The reassignment of `product` from `detail.product` comes later in the method, so at this point I have to check both sources myself. Moving the VIP block below that reassignment would be another option, but it would reorder side effects around the week-task call, and I'd rather keep the change small. I want the comment to stay accurate: the flag is still set before the event is posted and saved before the method returns, but only for VIP orders.

For tracking, one option is to skip re-fetching on resume. But the re-query is deliberate, because the order status can change after the user contacts support, so the screen has to keep refreshing. Instead I'll remember the last reported outcome in a nullable `Boolean` field, where null means nothing has been reported yet. The event is sent only when there is no earlier report or when the success value differs from it. The result is computed as `detail != null && detail.isSuccess()`. A failed call with stale detail reproduces the same value and gets suppressed. A transition from pending or failed to success is still reported, which is the case that matters. A swing back from success to failure would also be reported, which seems right. The field lives on the activity instance, so a recreated activity will report again. That is probably acceptable.

The comments on `onResponse` and on the resume call need updating to describe the new behavior. Tests should check three things. A rose or other non-VIP successful order leaves `is_vip` untouched and posts no VIP event, while a VIP order sets it. Repeated resumes with the same result send pay_result only once. A change from unsuccessful to successful sends it a second time.